The gesture controller still calls the debug guard hooks through the old helper, while the rest of the view code is moving to one shared guard class. This file should use that same class so the old entry point can go away.

Page turning by fling also lacks a distance threshold: a short flick can count the same as a deliberate swipe. The controller should expose a device-scaled minimum fling distance, read from the system's view configuration like the other slops. Callers also need a way to load these slop values up front rather than on first use.

Right now the controller calls Debug.guardSave() at several points: on every touch event it handles, in the "Oops" branches for an unexpected touchState, when a double tap is cancelled, and in onDoubleTap, onScale, onScaleBegin and onScaleEnd. Other view code is moving its guard calls from NdkEnv to DebugGuards; EvBaseView already calls DebugGuards.guardStart, guardReset and guardLoad. To keep every guard hook behind one class, I switch the import here and call DebugGuards.guardSave() at exactly the same places. This is a rename only. The call sites and the order of the guard calls stay the same, so touch handling should not change.

For flings, the controller caches two device values, touchSlop and minFlingVelocity. Both start at -1 and are filled lazily: each getter calls initSlop() when its value is still negative. A velocity check alone cannot tell a quick short flick from a real page swipe, so the page-turn logic also needs a distance threshold. ViewConfiguration already offers a scaled paging touch slop, which fits this use. I'd rather use it than invent a pixel constant, because it scales with screen density the same way the other two values do.

I add a third cached field, minFlingDistance, with the same -1 sentinel and the same lazy getter. initSlop() fills it in the same pass as the other two. So whichever getter runs first, all three values load together from a single ViewConfiguration.get(context) call, and a later getter never sees one value loaded and another still at -1. I considered a separate loader for the new value, but one initSlop keeps the three in step.

I also add a public method that just calls initSlop(). Callers can then load the slops at setup time, before the first touch arrives, instead of paying for it during the first gesture. The catch is context. It is declared as null, and initSlop passes it straight to ViewConfiguration.get. Calling the early init before context is set would fail, so I still need to check where context gets assigned and make sure callers of the new method run only after that. Calling it more than once is harmless, since it just reads the values again.

Outside this file, whatever decides page turns on fling probably needs to compare the gesture's travel against the new distance. It likely also needs the viewport size that EvBaseView now exposes, but I still need to look at that caller. I also have to confirm that the old Debug class has no other users before it goes away, and that DebugGuards has the guardSave method with no arguments.

A test should check that the new getter returns the device's scaled paging touch slop. It should check that one getter call, on a freshly built controller, also fills in the other two values, and that the early init gives the same numbers as the lazy path. For the guard rename, a quick check is enough: a touch sequence and a pinch should still go through the same state changes, such as touchState becoming TOUCH_STATE_SCALE_BEGIN on scale begin and TOUCH_STATE_NONE on scale end.